The legacy API interface is hard to read and maintain because every HTTP annotation, return type and import appears under short, unclear names. Readers cannot tell which calls are POSTs, which parameter is the request body, or which calls return a stream, a single result or a plain call. Several request and response types also go by names that no longer match what the rest of the app uses. The interface should read in the standard networking and reactive library names, using the project's current model names, while every path, request shape and response shape stays exactly as it is.

Right now LegacyApi binds each server path with an annotation spelled m_2 and marks the single request argument with @a. Most calls return g.b.i_2, sometimes written through the bare import i_2. searchMessageRecipients returns b, getCurrentUserStats returns g.b.o_2, and uploadFile carries @n.z.j_2 with an @n.z.o_2 parameter of type k.z.c_2. The javadoc has to lean on these names, saying things like "returns b rather than i_2" and "returns o_2". None of them tells a reader anything. Going by how they are used, they are the Retrofit POST, Body, Multipart and Part annotations, Retrofit's Call, RxJava's Observable and Single, and OkHttp's MultipartBody.Part. ApiRepository and ApiV4 use the same scheme (i_2, o_2, a0, g0, e_2, q, r), so the problem is not limited to this file.

I want to switch to those library names instead of adding aliases or wrapper types. The rest of the code already relies on these libraries. Each swap changes only a name. Every path string, every request shape and the order of the methods stay the same, so the wire behaviour should be unchanged. I am keeping the mixed style of fully qualified io.reactivex.Observable in some methods and the imported Observable in others. Making that uniform would be cosmetic and would make the edit harder to review. The comments that point at b, i_2 and o_2 have to be reworded to say Call, Observable and Single, or they will describe types that no longer appear.

Some model names need the same treatment. UserIdRequest and UserIdPagedRequest become ApacheIdRequest and ApacheIdPagedRequest. SendMessageRequest becomes Message2, and MessageMoveRequest becomes MoveMessagesRequest. CrewReviewResponse and EvaluationHistoryResponse become GetCrewReviewResponse and GetEvaluationHistoryResponse, which matches the Get-prefixed style GetArchiveReviewResponse and GetAverageReviewResponse already use. The new trash presenter builds MoveMessagesRequest and calls through ApiRepository, so these names must line up across files.

ApiRepository implements both LegacyApi and ApiV4, so its overrides have to change at the same time. Its return types need to be Observable or Single, its parameters need @Body, @Path and @Query, and its client field and constructor need OkHttpClient. The model imports there also change: RecoverInfo becomes Recover, CraftsmenReviewResponse becomes GetCraftsmenReviewResponse, and SendMessageRequest is dropped. ApiV4 gets the same GET, PUT, Path, Query and Streaming cleanup. One detail needs a check. This interface imports Message2 from app.model.request, while the repository and the presenter import app.model.Message2. I need to confirm which package holds it, so that the sendMessage override really matches the interface method. The real file names and packages of all the renamed classes also need checking.

There are a few edge cases. The two shared paths, /api/v2/crew/save and /api/v1/review/averages/get, have to keep their distinct request types, since those types are the only difference between the two calls on each path. The multipart upload has to keep both its Multipart marker and its Part parameter. searchMessageRecipients must stay a Call, and getCurrentUserStats must stay a Single. Callers depend on those exact types, so turning either one into an Observable would be a behaviour change rather than a rename. The stats path keeps its trailing slash.

For tests, the main check is that the whole module compiles with ApiRepository satisfying both interfaces. A Retrofit instance built from LegacyApi should resolve every method to POST with the same relative path as before, and uploadFile should be multipart. searchMessageRecipients should come back as a Call and getCurrentUserStats as a Single, and those return types are worth asserting directly. A MockWebServer-style test that serializes a MoveMessagesRequest through moveMessagesToInbox would confirm the renamed body type still produces the expected JSON.